The `DividerDecoration` class keeps its drawable in a one-letter local, `d`, in both `getItemOffsets` and `onDraw`. In `onDraw`, `d` sits next to the canvas parameter `c`, so the bounds and draw calls are harder to read than they should be. The same style turns up elsewhere; `DialogSubscriber.dismiss` holds its dialog in a `d` local too. I'd like these locals to have descriptive names so the divider code reads plainly. Nothing about layout, offsets or drawing should change. This is a readability cleanup only.

Both `getItemOffsets` and `onDraw` start by fetching `drawable()` into a local called `d` and return early when it is null. `getItemOffsets` then takes the size from the drawable's intrinsic height or width, depending on `vertical()`. It gives space before the first item when `drawFirst` is set, and after an item when it is not the last or when `drawLast` is set. `onDraw` loops over the children, asks `getItemOffsets` for each child's offsets, sets the drawable's bounds into each non-zero gap, and draws it on `c`. The logic is fine. The problem is only that `d` tells a reader nothing, and `d.draw(c)` is easy to misread.

I'm renaming the local to `drawable` in both methods. One could argue the name clashes with the `drawable()` method, but Java keeps method names and variable names in separate namespaces. The initializer `drawable()` still resolves to the method, and every later bare `drawable` is the local. I considered calling `drawable()` at each use site instead, but that would make repeated calls inside the child loop, and it could give inconsistent results if the method does more than return a field. A clearer local keeps the single fetch.

Every use of the old name has to change, including the null check, the size computation, and all four `setBounds`/`draw` pairs, so no reference to the old name is left behind. `dismiss` in `DialogSubscriber` gets the same treatment. Its local becomes `shown`, which also makes clear it is the snapshot of the dialog taken before the field is cleared. No test should need to change, since behaviour is identical. Any existing divider or dialog tests should still pass as they are, and compiling is the real check that no old reference remains.